The device-list test for tapping a SingleX row does not check the part of the hand-off the list screen is responsible for. Today it launches the pair screen from the fired intent and asserts the connected type the pair screen sets. It never checks that the list has stopped its Bluetooth LE scan when the user picks a device, and a scan left running would go unnoticed. The test should check that tapping the row stops scanning and fires an intent aimed at the pair screen with the right MAC and name. The BBQ pairing test should keep working as before.

Right now the `tap` helper finds the row whose MAC text matches, performs an item click, and wraps the next started activity's intent in `pair(...)`, so every caller gets an `ActivityController<PairActivity>` back. The SingleX test calls `.get()` on that and reads the intent back out of the started activity. It checks `BLE_MAC` and `BLE_NAME`, then asserts that `BLEManager.getInstance().getConnectedType()` is 3. That last check is about what the pair screen does once created, not about the list. Meanwhile nothing checks that the list has given up its LE scan by the time it hands off.

I want the SingleX test to stop at the boundary of the list screen. So `tap` should return the raw `Intent` from `shadowOf(devices).getNextStartedActivity()`, and callers that need the pair screen can wrap it in `pair(...)` themselves. The BBQ test becomes `pair(tap(devices, BBQ_MAC)).get()` and keeps its assertions on connected type 1 and the stored bound device and name. I considered a second helper, so one variant returns the intent and another the controller. But `pair(Intent)` already exists, and composing the two keeps one way to tap a row.

For the SingleX case I'll assert three things. Right after the tap, the shadow of the default adapter's `getBluetoothLeScanner()` has no scan callbacks. The intent's component class name is `PairActivity`. The MAC and `BLEManager.SINGLEX_NAME` extras match. Checking the component matters now, because the test no longer starts the activity and so would not otherwise notice an intent aimed at the wrong screen. I'll drop the connected-type-3 assertion from this test. If that behaviour is worth keeping, it probably belongs in a test that drives the pair screen directly, and I should look at whether one already covers it.

One edge case: if no row matches the MAC, `tap` clicks nothing, and `getNextStartedActivity()` probably returns null. The component assertion would then fail with a null dereference rather than a clear message. That is acceptable for a test helper. The scan check also depends on Robolectric's shadow of the LE scanner tracking callbacks, and on the list having registered one while idle earlier in the test. Otherwise the emptiness check would pass vacuously, so it's worth confirming the scan really starts before the tap.

While in the file I'll also tidy the dialog button lookup in the connect-failure test. Declaring `buttons` as `ArrayList<View>` removes the cast into `findViewsWithText` and does not change what it finds. The new `BluetoothAdapter` import is needed for the scanner check.